A server action list object holds its captured message replacers in a single shared slot. When two quests run through the same object at once, MESSAGE actions in one quest can show values captured for the other quest, such as the wrong quest's names or numbers. Each running quest should get MESSAGE text filled with the values captured when that quest started the object.

The object instance belongs to the model, so every quest running it shares one instance. Today initialize overwrites the single messageReplacers array with quest.getMessageReplacers(true, true), and the MESSAGE branch sends with whatever array is there now. Suppose quest A starts, then quest B starts before A reaches its MESSAGE. A then sends B's replacers. Progress is already kept per quest, which is why this only shows up in the replacers. The comment says replacers are captured once at start on purpose, so reading them fresh at send time would change what the text shows. I want to keep that snapshot, but store one per quest, in a transient map keyed by Quest.

The map needs cleanup. When the index reaches the end of rawActions I remove the quest's entry before returning COMPLETE, so finished quests are not held in memory. A quest stopped partway, or a quest that reaches a MESSAGE without an entry, for example after a reload, probably still leaves a gap. To stay safe there, the lookup falls back to an empty array. Whether stop or cancel paths should also drop the entry still needs a look. A test should start two quests on one model, each with different replacer values, with a WAIT before a MESSAGE. Each player should then receive only their own quest's values.